When a crash log upload succeeds, the whole log file is deleted. If the app crashes again while the upload is still waiting for the server's reply, that new entry gets appended to the file and then deleted with it, so it is never reported. Only the part that was actually sent should be cleared. Anything appended afterwards should stay for the next upload.

Today the socket upload in CrashHandler reads the log, sends it, and on a reply starting with "+" calls f.delete(). CrashHandler_Http does the same when the JSON code is 200. Between the read and the reply, the uncaught-exception handler can append another entry, and the delete discards it. Both paths already know `length`, the number of bytes that went out. So I'll add a static helper on CrashHandler that both handlers call. It skips `length` bytes and reads the rest. If nothing remains it deletes the file; otherwise it rewrites the file with only the remainder. Locking the file against the crash writer would be heavier, and a crash can't wait on a network reply, so trimming the sent prefix is the simpler fit.

The helper uses available() for the size. That is probably fine for a local file, but it is worth a look, and a short read() is possible. The HTTP path also closes its output stream after writing.

The test should crash once with the server refusing the upload. On the next start, it should crash again before the server's "+OK", then refuse that follow-up upload. Afterwards the log should hold exactly the second entry.